Automatic lyrics downloading for ordinary fetches is currently decided by the offline-access setting, not by the user's lyrics-search preference. So turning lyrics search off does not stop the downloads, and disallowing offline use blocks them. Ordinary (non-forced) lyric downloads should follow the lyrics-search setting.

In LyricsFetchTask, the download loop checks `kind == 0 && !AppState.offlineAllowed`. When that holds, it sets `AppState.statusMessage` to `AppState.messages[9]` if a main screen exists, and otherwise takes another branch. So the offline setting gates the default, automatic kind of fetch. That is the wrong preference: `AppState.searchLyrics` is probably the user's switch for lyrics search. The fix is to test `!AppState.searchLyrics` in that condition and update the field comment on `kind` so the docs match.

Kinds 1 and 2 stay ungated as before. Kind 2 still only saves the file. The rest of the loop and the status message are unchanged. I still need to check that nothing else relies on `offlineAllowed` to block lyric downloads. I also need to check whether `messages[9]` reads correctly now that the reason is a disabled search. A test should confirm that a kind 0 task with `searchLyrics` false does not download, whatever `offlineAllowed` is set to. It should also confirm that kinds 1 and 2 still download either way.